The view-binding classes for several activities, including ArticleReviewActivity, ShopOrderActivity, HomeExperienceActivity, MessageBoardActivity, TaskCenterActivity, IdleMainActivity and AskQuestionActivity, register their debounced click handlers through a listener from a viewbind.support package. That package is apparently not where the project wants to get its ButterKnife helpers. These bindings should use ButterKnife's own internal debouncing listener, the same way they already use butterknife.internal.Utils. Click behaviour must not change: a quick repeat tap on a bound view should still reach onViewClicked only once, and each handler should still receive the view that was clicked.

Today each binding constructor finds the required view with Utils.findRequiredView, casts it with Utils.castView, and stores it in a field such as modeView, musicView, fontView or openCloseView. It then attaches an anonymous DebouncingClickListener from viewbind.support whose doClick forwards to target.onViewClicked, sometimes passing the clicked view. Utils and Unbinder already come from ButterKnife, so the listener is the one piece drawn from a different package. I want every binding to depend on a single library.

ButterKnife ships butterknife.internal.DebouncingOnClickListener, and it probably has the same shape: an abstract doClick(View) behind an onClick that debounces. If so, the fix is to swap the import and the class name in each anonymous subclass and leave the doClick bodies alone. I prefer that to keeping a local copy of the helper under viewbind.support, because a local copy would keep a second debounce implementation alive. The change needs to reach every listener. ArticleReviewActivity has four, IdleMainActivity three, AskQuestionActivity three (it uses view2 as its variable), and MessageBoardActivity and TaskCenterActivity two each. Comments that name the old class, such as the one in HomeExperienceActivity, should be renamed too. Other binding classes beyond these probably use the old listener as well and still need a search. I also still need to check the build configuration: the ButterKnife dependency must expose the internal class, and any leftover viewbind.support references should be removed or left unused.

A test should check that a bound view dispatches one tap to onViewClicked with the correct view, and that two rapid taps produce only one call. The parameter names differ across files (clickedView, p0, v), so I will check that every doClick still matches the superclass signature. The unbind path, which presumably clears these stored views' listeners, should keep working unchanged.